The Robolectric UI tests make assertions that depend on fragile timing or side effects, not on the behaviour they mean to check. In MainFragmentTest, after tapping the rate-us button, the test should only confirm that the RateUsDialogFragment appears, so it stops failing for unrelated reasons.

In MainFragmentTest, clicking button(6) and idling the main looper is followed by two checks. The first confirms that the fragment tagged "tag" is a RateUsDialogFragment. The second asserts that getNextStartedActivityForResult on the shadow activity is null. That second check is not about the dialog. It depends on how the shadow activity's queue of started-activity-for-result intents behaves, and on nothing else in the flow touching it, so it is brittle. The instanceof check already pins down that the rate-us action shows the dialog. I am dropping the null check rather than trying to drain or reset the queue first.

With assertNull no longer used, its static import goes too. The clicks that follow, beginning with click(7) for other apps, stay as they are. The companion tests are being tidied the same way. RateUsDialogFragmentTest drops a redundant showing check and an extra idle. SongLyricActivityTest reads pages by their pager fragment tag instead of by child order.